In room settings, choosing a chat background and then saving needs test coverage. The picked image should be stored as the room's backdrop while the existing cover icon stays as it was, so a background change never overwrites the cover.

The room settings screen has a chat background control (R.id.chat_bg) that launches a picker. The picked image should be saved as the room's backdrop when the user presses create_chat. Nearby tests already check label and topic saving through mySettings(). A risk worth guarding is that the cover and background share the picker plumbing, so a background pick could land in icon. Another risk is that it replaces the existing "old.jpg" cover. I add a test instead of changing production code, because the behaviour to pin down is the end-to-end result on the stored room.

The test clicks chat_bg and idles the main looper. It writes a small file to the cache dir and returns it through receiveResult as a file Uri. Then it saves and waits for the screen to finish. The assertion compares icon and backdrop together, so it fails whether the cover changes or the backdrop is wrong. Expecting bg.path probably relies on the save path storing the file path for file Uris. That still needs a check if it copies or renames the file.